The interstitial ad listener used by the splash screen extends a base class with unclear names and overrides callbacks called only a, c, d and e. It should build against the standard Google Mobile Ads listener API, with readable callback names, so it works with the SDK's interstitial ad.

Today AdMobInterstitialListener extends c.d.b.a.a.b_2 and overrides a(), a(int), c(), d() and e(). Only two of them do anything. a(int) logs "The interstitial wasn't loaded yet :" with the code it receives, and d() logs "The interstitial loaded." The constructor takes a SplashScreen and ignores it. SplashScreen drives its ad through the same unclear types, with calls like i, d_2 and a_5.b(), so nobody can tell from the code which event is which.

I am moving the class onto the SDK's AdListener and matching each method to its callback. a(int) carries an error code and logs a failure, so it becomes onAdFailedToLoad. d() logs success, so it becomes onAdLoaded. The empty a(), c() and e() probably map to onAdClosed, onAdLeftApplication and onAdOpened. I keep the log text, the unused constructor and the empty bodies as they are. InterstitialListener for ActivityHome gets the same treatment, and SplashScreen switches to InterstitialAd and AdRequest. A test should check that a load and a failed load each log their message, the failure with its code, and that every @Override compiles against the SDK signatures.